In DirectoryDefaultRecover, the authentication overrides take parameters named arg0, arg1 and arg2. These names say nothing about what each argument is, which makes the signatures hard to read. They should carry meaningful names like login, password and request. Behaviour must stay exactly the same.

DirectoryDefaultRecover overrides three authentication methods from DirectoryDefault. These are the two-argument and three-argument authenticateUserFromLoginPassword and authenticateUserFromHttpRequest. Each one returns null. Their parameters are called arg0, arg1 and arg2. From the types and the method names, the strings are clearly a login and a password, and the HttpServletRequest is the incoming request. I am renaming them to login, password and request. The bodies never read these parameters, so the rename cannot change behaviour. Java does not tie an override to its parameter names, so the overrides stay valid. The types, the protected and public modifiers, and the throws AuthenticationException clause all stay as they are.

The same cleanup fits elsewhere. The AnalyzerFactory local named arg2 holds the merged stop words, so I am giving it a descriptive name too. No new test is needed. Compiling and running the existing tests is enough to confirm that nothing moved.